The insert-target visuals hard-code their tuning values in several classes: the loader's step, stroke width and size, the segment and satellite opacities, the satellite ring radius and the satellite hit radius. Tweaking the look means hunting for scattered magic numbers. These values should live in one shared place, with rendering and behaviour unchanged.

In InsertTargetHandle the loading animation adds 10 to animStep each tick and swaps the arc for the full target when animStep equals 370. The arc is drawn with a 4-wide butt stroke in light gray, 55 by 55, offset 27 from the centre. InsertTargetSegment uses alphas of 0.85 and 0.60, a 120 radius and a 4f arc stroke. InsertTargetSatellite hit-tests within 20 and fills at 0.85. I want all of these in the mindmap util constants class, mmConstants, keeping the same values so nothing changes visually.

The step needs care. The termination check is an exact equality against 370, and the comment already warns that it relies on starting at 0 and growing only by 10. Once the step is a named constant, someone may change it to a value that never lands on 370, and the animation would never finish. I'm leaving the 370 literal and the -27 offsets as they are for now. A test should assert the load completes after 37 ticks with the current step and that the hit radius still accepts a point exactly 20 away.